In the add-repair screen, the names used around loading and sending repairs are misleading. The list of top-level categories is called "subcategories". The method that submits a repair is named as if it loaded subcategories. The method that loads categories is named as if it sent a repair. Rename them so each name says what the code does. Behaviour must stay the same.

Right now LoadCategoriesTask fills two parallel lists in one loop: categories holds the display strings, and activity.subcategories holds Brand objects built from category_id and category. So "subcategories" actually holds the top-level categories. CategorySelectedListener relies on this parallel indexing, because it reads position k from that list to get the id it passes to loadRepairKinds. In AddRepairActivity the names are swapped too. loadSubcategories(url) starts an AddRepairTask with a URL, which is really a submit. The private sendRepair() starts a LoadCategoriesTask from setup, which is really a load.

I'm renaming the field to categoryItems and keeping the comment about matching indices. I'm also swapping the method names to sendRepair(url) and loadCategories(). The callers in SubmitRepairListener and RepairDialogClickListener need updating, and I'll inline their temporary strings while I'm there. The parameter of loadRepairKinds becomes categoryId. There is no logic change. A test should confirm that selecting category k still requests repair kinds for the kth category_id, and that both dialog buttons still submit with true or false.